In the firmware detection screen's DFU repair path, a local variable holding the advertised manufacturer data as a hex string is named `bytesToHexString2`, the same as the utility method that produces it. This makes the matching logic hard to read. Give it a name that says what it holds, with no change in behaviour.

While `isTryingToFix` is set, the scan callback looks for a device whose name ends in "_U". It converts the second element of `manufacturerData` to hex with `StringUtils.bytesToHexString2`. If that string equals `manufactureData`, it strips "_U" from the name and passes the device name, the device address and the hex string to `downloadingFirmware`, then stops scanning. The local is named after the method that produces it, so a reader has to look twice to see that it is a value and not a call. That hurts in the exact spot where the match decision is made. It is also easy to confuse with the nearby `manufacturerData` and `manufactureData`.

I'm only renaming it, to `manufacturerHex`, and updating its three uses: the comparison, the `downloadingFirmware` argument, and the declaration. Other files are getting the same kind of rename of numbered locals. I'm leaving `manufactureData` and its spelling alone, since renaming that reaches outside this block. Nothing observable should change: the same string is compared and the same arguments go to `downloadingFirmware`. Any test only needs to confirm that a matching "_U" device still triggers the download with the right name, address and hex string.